The view binding for the manage-address activity fills most of its fields through a helper called `Utils.c`, whose name says nothing about what it does. Only `empty_view` is bound through a clearly named lookup. The wallet, order-address and servitor screens follow the same pattern. A maintainer reading these binders cannot tell at a glance whether a lookup is required, optional or typed. The goal is for every field in this binder to use the clearly named, required, type-checked lookup. The bound ids, the field descriptions and the click-handling behaviour must stay exactly as they are.

Right now the constructor binds `empty_view` with `Utils.findRequiredView`. Every other field goes through `Utils.c(source, id, "field '…'", SomeWidget.class)`: the empty-state title, image and button, `rvOrderAddress`, `layer_next`, `toolbar_title` and `toolbar_back`. It is unclear why that helper is called `c`. Its arguments are the view, the id, the description used in errors and the target class. That is the shape of ButterKnife's `findRequiredViewAsType`, and the surrounding comment already says these fields are cast to their declared widget types. So I can switch to the named method with the argument lists unchanged.

I could call `findRequiredView` and cast by hand instead. That throws away the typed check and the clearer error message when an id points at the wrong widget type, so I won't. An optional lookup would also be wrong. These fields are used as if always present, and the servitor binder's comment states that a missing required id throws. `toolbar_back` has to stay bound to `R.id.toolbar_menu`, because the click handlers switch on that id. I also keep every description string as it is so error messages don't change. `Utils` is already used here for `empty_view`, so probably no import change is needed in this file. The order-address fragment binder is different: it pulls these helpers from `butterknife.c.c_2`, so there I need to import `butterknife.internal.Utils` and drop the old import.

The same substitution belongs in the wallet, order-address and servitor binders, and probably in other binders that still call `c`. A good test binds the activity against its real layout and checks that each field is non-null and of its declared type. It should also confirm that `toolbar_back` is the view with id `toolbar_menu`, and that a layout missing one of these ids fails at bind time.